The network response callbacks in our model classes still override the old success and failure hook names. The shared callback type now uses result/error naming, so these overrides no longer match. Each model, including the order status update model, has to keep compiling and keep dispatching responses as it does today.

In OrderStatusUpdateModel, createCallback returns an anonymous ResponseCallback<String>. It overrides onSucceed, which logs the raw response and parses it as a JSONObject, and onFailed, which calls deliverFailure(null, listener). The ResponseCallback contract is moving to onResult and onError. With @Override on both methods, the old names will fail to compile, and without it the hooks would simply never fire. So I rename the two overrides and keep the parameter lists and bodies as they are. I won't add bridging methods that keep both names, because that would only hide the rename.

The same rename is needed in every other model that builds one of these callbacks: CurrencyExchangeModel, InnerPayModel, PassModifyModel, FeedbackModel, OrderInfoModel, OrgSearchModel, PayFlagModel and OrderStatisticsModel. Some log strings still say "onSucceed". I'll leave them, since they are only text.

A test should confirm two things. A successful response must still reach the parsing path through onResult. A network error must reach deliverFailure through onError.